In the backup settings screen, the file-saving helper names its text parameter `context`, and the restore dialog stores the file it reads in `readContext`. In Android code "context" usually means a Context object, so these names mislead anyone reading or changing backup/restore. Rename them to say they hold file content, with no change in behaviour.

`saveToFile` takes a String called `context` and writes `context.getBytes()` to a FileOutputStream under `mPath`, then adds the file to `mBackupFileList`. In the restore confirmation's OK handler, the string returned by `readToFile` goes into a local `readContext` and is then passed to `jsonTostring`. Both hold the text of a backup file, not an Android Context. Since this class is an activity, and `getResources()` is used nearby, someone could easily assume `context` is the activity and misuse it. So I'll rename the parameter to `content` and the local to `readContent`.

The parameter is local to `saveToFile`, so updating its one use in `fos.write` is enough, and callers pass arguments by position and need no change. `readContext` is confined to the `onClick` body. I'll check that nothing else in `saveToFile` refers to `context` and that neither scope already has a variable named `content`. The encoding stays the default `getBytes()`, so output is byte-for-byte the same. A test only needs to confirm that backup then restore still round-trips, and the build catches any reference I miss.